The social tests each call a polling await and idle helper on SocialRun, which is specific to the social package. Tests in other packages that need to wait on a signed-in app have no shared helper to use. These waits should come from one shared signed-in helper, so every suite polls the same way and the social tests stop depending on their own copy.

Right now UnsupportedMessageTest calls SocialRun.await directly, both to wait for the first row to appear and to wait until it is replaced after loadMessage(null). The other social tests statically import SocialRun.await. SavedSearchesTest calls SocialRun.idle. I want a single source for these helpers, by.av.client.SignedIn, and the social tests should use it. In this file that means a static import of SignedIn.await, and both call sites become bare await calls with the same lambdas, so the test waits for the same conditions as before.

SavedSearchesTest moves to SignedIn.idle with an explicit Duration of 100 ms. That probably means the shared idle takes a duration rather than keeping one fixed inside SocialRun. Whether SocialRun still defines await and idle after this move needs a check, along with any remaining callers. No assertion changes here. The test should still show that the stub row carries id 77 and a five-character time, and that after the message is cleared it shows id -1 and an empty time.